Several public helpers in CommonUtil have opaque names: k9_9259, k5_9260, k7_9270 and k2_9275. Callers in the renderers cannot tell what they do without reading their bodies. Each should get a name that says what it does, with no change in behaviour, so the render and collision code reads clearly.

k9_9259 stores u and v into the static offsetU and offsetV fields. k5_9260 sets both back to 0.0f. k7_9270 takes an entity's yaw plus 45, applies % 360 and / 90 to get a quadrant, and returns -1 for a null entity. k2_9275 clips a z movement between two boxes by the same rule as clipXOffset. The bodies already say what each one does, so I am only renaming: setTextureOffset, resetTextureOffset, getYawQuadrant and clipZOffset. The last one follows the existing clipXOffset naming. I am not adding wrappers or deprecated aliases, because keeping the old names alongside would leave the confusion in place.

Every call site has to move with the rename. That includes the set/reset pair in BaseLivingRenderer and the reset in KemoRenderTypes. Callers of getYawQuadrant and clipZOffset elsewhere probably exist and still need a look. Behaviour is unchanged, so the main check is that the project compiles. A small test could pin getYawQuadrant's -1 for a null entity and the offset reset to zero.